The bet confirmation screen has several small but visible bugs. On Android versions between Honeycomb and KitKat, the bottom navigation bar does not hide. Long log messages get garbled when they are split into chunks. If the bet submission request fails, the dialog closes silently and the user is not told. After the screen state is reset, the displayed money amount can go stale. Closing the activity can leave popups and pending handler work behind. All of these should behave correctly.

`hideBottomNav` passes `View.GONE` to `setSystemUiVisibility` on the pre-KitKat path. That value is a view visibility constant, not a system UI flag, so it has no reason to hide the navigation bar. The intended flag is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The chunked logger has a different bug. It removes each 3072-character part with `msg.replace(part, "")`, which deletes every occurrence of that text, including later ones. Slicing with `substring(3072)` drops exactly the leading chunk and nothing else.

In the bet AsyncTask, `doInBackground` leaves `value` as null when `gettask` throws. `onPostExecute` then hands null to `new JSONObject`, which lands in the catch block, so the dialog is dismissed and nothing else happens. The cleaner fix is an explicit null check right after `dismiss`. It shows the existing `text_bet_fail` tip through `AppTools.setTipDialog` and returns. I prefer this over putting the message in the generic catch, because the catch also sees parse errors on real responses, and the null check keeps the failure reporting deliberate. The comment in `doInBackground` that describes this path needs updating to match.

In the reset block that calls `initAdapter`, `InitChuan` and `initPassInfo`, I also call `setMoney()` so the amount stays consistent with the rebuilt pass info. For `onDestroy`, I clear every pending callback and message on `popupHandler` and call `dismissAllPopWindow()` before `super.onDestroy()`. I also null out `initSelectGamePopupWindow`, so nothing runs later against a finished activity and the window is not leaked. I still need to check that `dismissAllPopWindow` handles popups that were never created.

Tests should cover three things:
- A message longer than 3072 characters with repeated content is logged in full, in order.
- A null response shows the failure tip.
- Destroying the activity while a popup message is queued does not crash.